Several UI spots hard-code raw literals that have named framework equivalents. Colours are written as the hex value 0xffffffff, for example in the tag and node labels on the carpool details page. A dialog style is set with a bare 0. This is hard to read and easy to get wrong. These literals should use the framework's named values, with no change in behaviour, so the code reads clearly and stays consistent across the plugin.

In CarpoolDetailsPage, the tag labels and the node labels (the ones showing the name followed by "√") are TextViews built in code. Each sets its text colour with the raw int 0xffffffff. That is opaque white, the same value as Color.WHITE. So I can swap in Color.WHITE and the output is identical. I add the android.graphics.Color import next to the existing GradientDrawable import. Defining a colour resource would also work, but it adds a resource lookup and a Context dependency for no gain here.

The same cleanup belongs in other places. The ForegroundColorSpan in the order status text gets the same swap. The dialog fragment's setStyle(0, …) becomes STYLE_NORMAL, which is probably 0. The styleable reads by index 0 and 1 should use the generated R.styleable constants, so they no longer depend on attribute order. Nothing here changes behaviour, so a test only needs to confirm that the labels still render white.